On the food checkout screen, the view that shows the delivery fee from the quote is held in a field named deliveryTimeView. The name suggests it shows a delivery time, so the fee wiring is easy to misread or break. Name the field for the fee it actually shows.

When a quote comes back, CheckoutQuoteCallback writes the formatted "deliveryFee" value into a.deliveryTimeView, next to packingFeeView, serviceFeeView and totalView. FoodCheckoutActivity binds deliveryTimeView with findViewById(2131232096). The view holds a fee, so the field name is wrong. Behaviour is correct today; the risk is that someone later points a delivery-time value at this view, or looks for the fee view and can't find it.

I'm renaming the field to deliveryFeeView in FoodCheckoutActivity, both the declaration and the findViewById assignment, and updating the callback to match. The resource id stays 2131232096, so the same widget gets the same text. Because the field is public, any other reader of deliveryTimeView probably needs updating too, and I still need to search for those. A test should confirm that after a quote arrives, the view bound to that id shows "¥" plus the formatted deliveryFee.